The fragments that hold a CredentialManager name that field in confusing and inconsistent ways. In the login fragment it is called `loginFlow`, as if the object ran the login sequence. In the reset-password fragment it is called `resetHelper`, as if it helped with resetting. In fact it is the same kind of object in both places: it stores credentials and answers PIN, lock and timeout questions. Readers get misled about its role, and the two fragments read as if they used different things. Please give the field one accurate name in both fragments, with no change in behaviour.

In the login fragment, `a()` builds a fresh CredentialManager every time the view is created. It sets a credential listener and a timeout listener on it and enables it, and `n()` shuts it down. Between those two points the fragment asks it many questions. The text watchers and the PIN field call `recordActivity`. `resetState`, `updateUsePinButton` and the saved-state restore call `hasCredential`, `isPinUnlocked` and `isLockEnabled`. `verifyPin` calls `getStoredPassword`, where null means the PIN did not match. `onLogIn` checks `isPasswordUnlocked`. `onUsePin` and `resetState` read `getCurrentUser`. The site-authentication timeout is started and cancelled through it, and a failed login calls `recordPasswordFailure`.

None of this is driving a flow. The pager, the panel order and the button state all live in the fragment itself. The object is a store of credentials with lock and timeout state attached, so the name `loginFlow` points readers the wrong way. The reset-password fragment has the same mismatch from the other side. There the object is only constructed in the view setup and shut down in `n()`, yet it is named `resetHelper`, which suggests it does part of the reset work. Two names for one collaborator also make it harder to see that both fragments follow the same create-and-shutdown lifecycle.

I am renaming the field to `pinStore` in both fragments rather than renaming the CredentialManager type. Changing the type would reach every other user of it, and nothing here calls for that. I also prefer a name that says what the fragments mainly lean on it for: keeping per-user credentials that can be unlocked with a PIN, with the lock state checked alongside. A name that just echoes the type would be accurate but adds nothing. `pinStore` tells a reader of `verifyPin` or `updateUsePinButton` why the calls are shaped the way they are. Using the same name in both fragments makes their shared lifecycle obvious.

This is a mechanical rename, so the risks are small ones. The first is collisions. In `onLogIn` a local `password` already shadows the field of the same name. I need to make sure no local, parameter or anonymous-class member called `pinStore` exists, so that every new reference still resolves to the field. That includes the inner listener classes that call `recordPasswordFailure` and `cancelTimeout`. The second is comments. The one in `onUsePin` mentions the field by name and should say `pinStore` too, or it will describe something that no longer exists. The surrounding comments about ordering, such as setting PIN availability before applying the saved pager index, and calling `setPinOnly` before any position lookup, stay as they are because the call order does not change.

Outside these two fragments, anything that reaches the field by name would break. It is private in both fragments, so that risk is probably none. It is still worth a project-wide search for the old names, in case they turn up in strings or other references.

Since behaviour must not change, the useful check is that the fragment still calls the store the same way. A test would confirm that `onLogIn` only asks the listener to log in when `isPasswordUnlocked` is true for the current username. It would confirm that `verifyPin` takes the shake path when `getStoredPassword` returns null. It would confirm that `resetState` starts the site-authentication timeout when the lock is off and cancels it when the lock is on. Finally, it would confirm that `n()` in both fragments still calls `shutdown`.